The pattern lock screen talks to the pattern locker library through single-letter names: the listener implements an interface called `n`, its callbacks are overloads of `a` and `b`, and the views are driven through `a(...)`. Nobody can tell which callback is the completed pattern and which is a clear, and the code should build against the library's named listener interface and its named view methods. Unlocking, error feedback, the message text, login with the stored account and the error-limit check must behave exactly as they do today.

Today `PatternLockerListener` implements `com.github.ihsg.patternlocker.n` and has four methods that differ only by name and parameters: `a(view)`, `b(view, integers)`, `a(view, integers)` and `b(view)`. Only `a(view, integers)` does any work. It runs `checkPattern`, passes the negated result to the locker view and to `activity.indicatorView`, and updates the message. After that it either logs in with a hash built from the stored password and the list's string form, or checks the error limit in VERIFY or MODIFY mode. The activity sets up the locker with `lockerView.a(dotRenderer).a()`.

The real risk is the overloading. Two methods are named `a` and two `b`, and only the parameter list tells them apart. If I map them wrongly, the verify logic fires on start or on clear and nothing fails to compile. From the bodies and the order they come in, `a(view)` is the start of a gesture, `b(view, list)` a change, `a(view, list)` the completed pattern and `b(view)` the clear. So they become `onStart`, `onChange`, `onComplete` and `onClear` under `OnPatternChangeListener`. On the views, `a(boolean)` becomes `updateStatus`, the indicator's `a(list, boolean)` becomes `updateState`, and the activity's builder chain becomes `setHitCellView(dotRenderer).build()`. I am renaming, not wrapping the old names in adapters, because an adapter would keep the unclear names alive. I also rename the locals to `hitList` and `pattern` for readability.

One thing must not move. `hitList.toString()`, in the form "[0, 1, 2]", goes into `PasswordUtil.hashPassword` together with the stored password. The list type stays `List<Integer>`, so the string should come out the same, and existing stored credentials must still log in. The order is also kept: status first, then indicator, then message, and only after those the login or limit branch. Any other use of the library's single-letter API elsewhere in the project still needs a look, and the library dependency must actually expose these names.

A test should complete a pattern against a mocked activity and check that `checkPattern` is called once. It should check that both views get its negation and that `updateMessage` runs before login. In VERIFY mode with a stored account and password, login should get the hash of "[0, 1, 2]". Start, change and clear should have no effect.